Parts of the menu fragment's code are hard to read because local variables and callback parameters use generated or meaningless names. The dialog layouts are called `lila1`, the list adapter is `adapter2` even though there is no first adapter, and the item-click handlers take `arg0` to `arg3`, so the selected row is read through `arg2`. Anyone maintaining the dialogs has to work out what each name means. The names should say what each thing is, using the usual Android parameter names, and the app must behave exactly as it does now.

This fragment builds several small dialogs in the same way. Each one creates a vertical LinearLayout called `lila1`, gives it an inset scrollbar style, adds an EditText and sometimes a TextView label, and passes it to the AlertDialog.Builder with `setView`. The list adapter set up near the top is called `adapter2`, and only one adapter is ever made there. Two `AdapterView.OnItemClickListener` implementations index `array_value` with `arg2`; one of them also builds a `passCommand("VSL" + ...)` string from it. None of this is broken. The names just hide what each thing is: `lila1` reads as a typo, `adapter2` suggests a missing first adapter, and `arg2` hides that it is the tapped row's position.

I want to rename, not restructure. The LinearLayout becomes `layout` in all three dialog builders: `inputAlertDialog(String, String, String)`, `inputAlertSecondaryDialog`, and `inputAlertDialog(Context, String)`. The adapter becomes `adapter`. The listener parameters become `parent`, `view`, `position`, `id`, which match the framework's own docs and what most Android developers expect. The three dialog builders are nearly identical, so pulling them into one helper is tempting. That would change control flow and risk small differences, for example in icon handling, setFilters versus setMaxLength, and input types. I'm keeping this purely cosmetic so it is easy to review.

Edge cases for a rename are mostly about scope and shadowing. Each `layout` is a local inside its own method, so reusing the name across methods is fine. I still need to check that the fragment has no field called `layout`, because a local would quietly shadow it and code later in a method might have meant the field. The same goes for `view`, `position` and `id` inside the anonymous listeners. If the enclosing fragment has a member with any of those names, the parameter wins inside `onItemClick`. The bodies only use `position`, `return_str`, `array_value`, `context` and `dialog`, so nothing should change meaning, but I'll confirm `array_value` and `return_str` resolve as they did before. Every use of each old name must be renamed, including the `setView(lila1)` calls that sit several lines below each declaration.

The same cleanup is worth doing in the files that share this style, so the codebase reads consistently. In the activity with the popup list, the click handler's `arg0..arg3` become the standard names, and `manageList(dogsList.get(position), view)` keeps passing the clicked row view. Its AsyncTask `doInBackground(String... arg0)` becomes `params`. In the login activity, `onCreate(Bundle arg0)` becomes `savedInstanceState` and the help button's `onClick(View arg0)` becomes `v`. In the utility class, the `getAddress` parameters `lATTITUDE`/`lONGITUDE` become `latitude`/`longitude`. In the alerts activity, `bun1` becomes `extras`. Java parameter names are not part of the call signature, so callers of `getAddress` and the overrides are unaffected.

There is a lot I'm deliberately not touching: the `setOrientation(1)` magic number, the debug `Log.i` of the number, the maximum length of 10, and the "VSL" prefix. Changing any of those would turn a no-behavior-change cleanup into something that needs real review.

As for testing, nothing observable should move. A build catches any missed reference. Beyond that, a quick manual pass should confirm that the two list dialogs still pass the tapped item's value on, one into the text dialog and one into the VSL command. The input dialogs should still show their fields with the same hints and length limits. If there are instrumentation tests for item clicks, they should pin down that tapping position N produces `array_value[N]` in both handlers.